Several Volley request classes for the mandate and MFU screens pass a bare 0 as the HTTP method to the StringRequest constructor. Readers have to remember that 0 means GET, and comments exist only to explain it. The method should be self-explanatory and behaviour unchanged.

Both constructors of MandateStringRequest call super with a literal 0. One serves the mandate list (mode 0) and one serves the filter sheet (mode 1). A comment notes that method 0 is Volley's GET. The same literal appears in MandateVolleyRequest, MfuGetRequest and MandateListRequest. The code works, but the magic number hides the intent. A change to these classes could easily get a wrong integer without anyone noticing. Volley's Request.Method.GET constant is 0, so swapping it in is purely cosmetic at runtime.

I am using Volley's own constant rather than a local constant or an enum in each class. That keeps one source of truth and reads naturally. Each file needs an import of com.android.volley.Request. The existing comments can stay, though the one in MandateVolleyRequest only explains the method. No behaviour changes. A test would only need to check that getMethod() still returns Request.Method.GET for each constructor.